When the app locates the user, the appointment tab switches its hospital list to the located city, but the city label at the top still shows the previous city's name. Separately, every time the user leaves the app and returns to this tab, the advertisement carousel gains four more pages, so it grows without limit. The located city should become the current city everywhere on the tab, with its own name in the label and its own hospitals in the selector. The carousel should show exactly four pages however often the tab comes back to the foreground.

When a location fix arrives, RegistrationFragment works out the area id from the looked-up map and writes two preferences. It writes CityID first and CityName second. Something watches CityID, probably a SharedPreferences change listener on the fragment, and it then reloads the hospitals and sets the label in text_left from CityName. Because CityID is committed first, the listener fires while CityName still holds the old city. So the hospitals update and the label stays stale. The simplest fix is to write CityName before CityID, so the name is already stored when the listener reacts. I could fold both values into a single editor call instead. But swapping the order is the smallest change and makes the dependency plain, and I'll leave a comment so nobody reorders them later. The failure path stays the same either way. Integer.valueOf runs before either write, so a non-numeric areaid still throws before anything is stored and both preferences keep their old values.

The carousel problem is in prepareAd. It loops four times, building an ImageView each time and appending it to the views list, and it never empties that list. By the existing behaviour it runs on every onResume, so after one pause and resume the adapter probably reports eight pages, then twelve, and so on. One option is to build the pages only once, for example in onCreateView. But prepareAd is written to set up the pages fresh each time, and moving it risks skipping other setup it does. Clearing views at the top of prepareAd keeps the rebuild and fixes the growth.

The test needs to drive this through the real lifecycle. Right now the helper calls setup() and throws the controller away, so nothing can pause or resume the host activity. I'll keep the ActivityController in a field and take the activity from it, which lets a test call pause().resume() afterwards. The new test opens the tab with city 8 and takes the fragment from the fragment manager. It calls onChanged with a BDLocation for 苏州市 in 江苏省. Then it waits until the province spinner, which holds the hospitals, shows 苏州市立医院 at position 1. That check comes first because the reload is asynchronous and the label assertion would race without it. After that it asserts the label reads 苏州. Last, it pauses and resumes the activity and asserts that the cloud_hosp_viewpager adapter has exactly four pages.

There is a knock-on effect in the existing recent-hospitals test. It stores a Suzhou hospital in history for city 9 and expects exactly three entries, recommended plus recent. The local database seems to survive between tests in the same class. Now that another test moves the app into Suzhou, sharing that city invites cross-test interference that depends on run order. I'll move that test to Hangzhou, city 21, with hospital 2001 (杭州市第一人民医院). No other test picks hospitals there. The intent extras it checks change with it. The part about recommended Nanjing hospitals stays as it is.

Imports follow from this. The test needs ViewPager, BDLocation and ActivityController, and PopupWindow is no longer used, so it goes.

Things I'm not fully sure of and should still check: that onChanged is reachable from the test on the main thread without a real location client, and that the 苏州 label comes from the stored name with the trailing 市 trimmed somewhere in the lookup. The waiting assertion should make the test tell me if either guess is wrong.